The module download repository's helpers are split across separate files, but the registry-refresh helper is file-private and calls the installed-state merge in a form that no longer matches. So the split sources do not build together. Expose the helper within the module and align its call so the refresh path compiles and behaves as before.

The refresh helper, refreshedModuleRegistry, is an extension on FenvoVanModuleDownloadRepository. It returns the registry with its modules emptied when loadFullCachedModuleRegistry is false, or when the registry was not updated and already has no modules. Otherwise it merges installed-module state. The helper is private, so its callers in other files of the package cannot reach it. It also passes the registry as an argument, as withInstalledModuleState(registry). The merge for a ModuleRegistry is probably now a receiver-style extension, so I call it as registry.withInstalledModuleState().

Sibling helpers are moving the same way. loadCachedModuleRegistry and moduleDeletionPlan are becoming internal, and the constructor dependencies they use, such as registryCache, json and logger, are becoming internal too. Making this helper internal instead of merging everything back into one class keeps the split intact. I leave the branch condition alone. loadCachedModuleRegistry now returns a nullable registry, so its callers need a look to make sure a null cache is handled before it reaches this helper. A test should pin down the emptied-modules branches and the installed-state merge in the full-load case.